MutableReferenceMessage, like many sibling message classes, names a base class, interface and registration call that do not match the message base type the rest of the package uses. It should extend the same base type, implement the same interface, and register its default instance the same way, so that it builds and loads consistently.

Right now MutableReferenceMessage extends ProtoParser, implements DynamicMessageSource, and its static initializer calls ProtoParser.registerDefaultInstance with the class and defaultInstance. Its parser field already uses one of the package's short type names, as the volatile zar parser. The base class the package's message types actually share appears to be yze, with its registration method D and the interface zam. The names ProtoParser and DynamicMessageSource probably do not resolve, or at least do not point at that shared base, so the class likely fails to compile or registers against the wrong type. The short names are unclear, but they are what the code already depends on.

The fix is to point the class at yze and zam and call yze.D, leaving the fields and constructor as they are. Adding an alias class named ProtoParser would just leave two parallel hierarchies. The same substitution applies to the sibling messages, both those with inline default instances and those assigned in a static block. A test should load the class and confirm that its default instance is registered and that its parser works.